When "update all" runs, existing download events in status -1 are not restarted, so those apps stay stuck and never update. Events whose status is 0 are restarted, though they should not be. Update-all should restart the right set of states so every pending app resumes.

In handleUpdateAll, when an app already has an eventInfo, startDownload is called only if eventInfo.status is 0, 2, 3, 4 or 6, or if updateAllState is 6, the install mode of the button. The problem is that 0 is the wrong value in that set. The status that needs restarting is -1, probably an initial, failed or unset state, so items in that state are skipped. Status 0 is probably a state that should be left alone, maybe one that is already queued or running. I still need to check what the status constants mean where they are defined.

The fix is to swap 0 for -1 in the condition and fix the comment to match. I am keeping the install-mode override (updateAllState == 6) as it is. A test should pin down that an event with status -1 restarts and one with status 0 does not when updateAllState is not 6, and that with updateAllState 6 both restart.